The course test suite covers course browsing and buying. It does not yet cover three user-facing screens that regress easily. The first is "My courses", which should open the right player for each row and toggle between an empty tip and the list when refreshed. The second is "My collection", whose tabs should reload after something is collected from the player. The third is search, which should show results in two tabs, show a "No course found" tip, keep a keyword history that can be tapped and survives leaving the screen. Please add tests that pin these behaviours down against the fake server.

The course test class already drives the app through Robolectric against a local fake server. It logs in, taps through MainActivity, follows started activities, taps rows and tabs by their text, and counts requests by path. It has no coverage for the "My" area's course list or collection screens, and none for search. Those screens carry the behaviour that is easiest to break quietly: empty-versus-list visibility on refresh, tab reloads after collecting, and a keyword history kept across screen instances.

For my courses, I reach MyLessonActivity through layMy and then layClass. Tapping the replay row should start VODActivity with course 104, and the live course row should start LiveActivity with id 102 in KEY_LIVE_ID. Then I override myCourse.jsp to return an empty data array and refresh. At that point tvTip should be shown and the recycler view hidden. After server.reset() and another refresh, the state should flip back, and the replay row should exist again. Checking both visibilities each time catches a screen that shows the tip but forgets to hide the list, or the reverse.

Refresh needs a helper. Robolectric does not turn a fling into a SwipeRefreshLayout pull in any useful way. Calling a public method on the activity would skip the actual wiring. So I find the first SwipeRefreshLayout in the decor view and read its private mListener by reflection. I set it refreshing and invoke onRefresh, which is what a finger pull ends up doing. Then I pump briefly. The reflection depends on that field name in the support library version in use, which probably deserves a check.

For collections, the first load plus the pull should make collectionList.jsp count reach 3. I assume the two tabs each fetch once and the pull adds one, but the exact figure comes from how the fragments load, and I should confirm it against the screen. After that I open items from the Public and Private tabs. Collecting from the VOD player through ivVoiceSet, once "10:00" appears, should make both tabs ask again, bringing the count to 5.

Search is the trickiest because the history has to outlive the activity. I open the search icon from the course tab. The icon id iv_title_right probably appears more than once in the view tree, since several fragments share a title bar. A plain findViewById could return a hidden copy, so I add a helper that walks views and takes the first match by id. I also build SearchActivity myself through an ActivityController, which lets me pause, stop and destroy it later. Then I start a fresh instance with the same intent and assert the flow layout still reads "[李娜, 篮球]". Before that, I search for 李娜 through tvCancel and open the auction row (courseId 101) and a replay (104). Then I search for 篮球, which finds nothing, and expect the toast "No course found" with layHistory shown and both keywords listed.

Tapping a history keyword should search again. The results layout should then be shown and the history hidden, and the request count for keyword=李娜 should be exactly 2, which proves the tap really re-queried. Beyond the two new helpers and the Robolectric and ActivityController imports, nothing else in the class needs to change.